Screens in the BRC flow pass data to one another through intent extras whose keys are typed out as string literals in each sender, for example "BRCSelGroupFragment.key_is_back" or "extra_is_comfrom_me_tap". Any typo or rename silently breaks the hand-off, and the receiver just gets a default value. Every sender and receiver should use one shared definition of each key, so a mismatch is caught at compile time.

In BRCEnterTourCodeFragment, the login redirect puts a boolean under the literal "extra_is_comfrom_me_tap". The jump to BRCSelGroupActivity puts mCurrentBRCSection and false under "BRCSelGroupFragment.key_CanBRCSection" and "BRCSelGroupFragment.key_is_back". A comment even warns that these must match what the receiver reads. BRCSelGroupActivity reads the same strings back with getBooleanExtra, defaulting to false, and getSerializableExtra. So a mismatch gives no error: isBack quietly becomes false and the section becomes null. The same pattern of copied literals shows up in BRCEnterTableNOFragment, BRCConfirmMemberNOFragment and BRCBoardRecapFragment.

I want each key to be a public constant on the fragment that owns the screen: LoginFragment.EXTRA_IS_COMEFROM_ME_TAP, BRCSelGroupFragment.KEY_IS_BACK and KEY_CANBRCSECTION. Both the sender and the receiver will reference those constants. Inventing new string values would be risky while any caller still uses the old literal, so the safest choice is to keep each constant's value exactly equal to its current literal. That keeps behaviour the same even if I miss a caller. I need to add LoginFragment to this file's imports. BRCSelGroupFragment is referenced without an import, so it probably sits in the same package, and I should confirm that. Elsewhere, the BRCEnterMemberNOFragment, BRCConfirmNOFragment and BRCEnterContractFragment keys need the same treatment. A quick test should start BRCSelGroupActivity with the extras set through the constants and check that the fragment receives the section and the isBack value.